BaseActivity has a couple of readability problems. The camera-failure toasts for "camera_select_failed" and "camera_snap_failed" pass a bare `1` as the duration, so a reader has to guess that it means a long toast. The foreground-process check walks the running processes with a hand-written iterator loop that is longer than it needs to be. Clean both up so the intent is obvious, without changing behaviour.

Two things in this activity read worse than they should. In the foreground check, the method gets the list of running app processes and returns false if it is null. It then declares a `RunningAppProcessInfo` variable and steps through the list with an explicit `Iterator`, looking for a process whose name equals the package name and whose importance is `IMPORTANCE_FOREGROUND`. The iterator is only used to read each element, never to remove one, so an enhanced for loop does the same job. Once that loop replaces it, the `java.util.Iterator` import is unused and should go.

In the handler, the select-failure and snap-failure branches build a localized message with the error code in parentheses and pass `1` as the last argument to `makeToast`. I'm reading that argument as a duration. `Toast.LENGTH_LONG` is 1 in the Android framework, so writing the constant keeps the behaviour identical and says what is meant. That needs an `android.widget.Toast` import. I'd rather use the framework constant than add a local named constant, because the value's meaning belongs to Toast. It is still worth confirming that `makeToast` really passes this value through to Toast as a duration.

Neither edit should change runtime behaviour. The null guard stays in place, and the loop checks the same two conditions in the same order. A test would pin down that the foreground check returns true only for a foreground process matching the package name, and false for a null or non-matching list. It would also check that both failure toasts still show the long duration.